When the plane order payment screen fails while loading airline, passenger, contact, itinerary or price data, it only logs the exception. It then carries on and wires up the buttons over half-filled data. The user should see an error tip instead and not be able to act on the broken order.

In the setup of PlaneOrderPay, right after reading "DateTime" from the bundle, initAirline, initBoarderContacterItinerary and initBoarderPrice run in order inside one try. The catch only calls printStackTrace. So if one step throws, the later steps are skipped silently, but setup still goes on. That includes the List.toString handling and the button listener registration, which then run against state like airLineInfo, infodescList or deliveryItem that may never have been set. The comment above the try states this outright.

The fix is to show Utils.showTipDialog in the catch, titled R.string.tip with the message "系统异常，请与管理员联系。", and then return. That way nothing after the try runs. I prefer an early return over guarding every later use, because partly set-up data is not worth acting on. I also update the comment so it describes the new behaviour. A test should force initBoarderPrice to throw and check two things: the tip dialog appears, and no button listener is attached.